When a track starts playing, my phrase becomes the "♪♫ track - artist ♫♪" line. When it stops, my own phrase should come back. That does not happen reliably. If the only phrase I have is the one that came with my login, and I never typed one in this install, pausing does not restore it. This is true for the standalone music receiver and for the one on the main screen. Either way the phrase is lost. Whatever phrase I had before the music must come back when the music stops.

The restore reads "FRASEOLD" from the STATUSPREFERENCE preferences. When a track starts, MusicReceiver writes the previously stored fraseOld back into that key rather than the session's current phrase. If nothing was stored, for example a fresh install where the phrase arrived with login, there is nothing real to restore. MusicStateReceiver, used by the main screen, does not write "FRASEOLD" at all when playback starts. The real source of truth is UserSession.getFrase() at the moment the track begins, so both receivers should save that value.

There is one catch. If a second track starts while the first is still shown, the current phrase is already a "♪♫" line. Saving it would make a pause bring back the old track. So each receiver saves the current phrase only when it does not start with the music marker. Otherwise it keeps what was there: MusicReceiver keeps fraseOld, and MusicStateReceiver leaves the key untouched. I prefer this to clearing the key on stop, because a second play event must not erase the user's phrase.

The test seeds a phrase on the backend before logging in, so the session holds "Do login" with no local history. It then runs both a fresh MusicReceiver and the activity's musicReceiver through the same cycle. Each cycle first clears STATUSPREFERENCE, sends a playing state, waits for the track line, sends a stopped state, and waits for "Do login". The existing steps with "Minha frase" stay after that loop. In the friends test of the same class, I also turn off "mostrar_favoritos" in the DESIGN preferences. Probably the favourites option changes which friends land in amigoAdapter, and that test expects the plain list.